FolderInVideoActivity routes its event subscriptions, its injection null checks and its screen-name lookup through helpers with unclear names (n21 and c.c.a.a.a_2). Nobody reading the activity can tell which thread the event callbacks run on, what the null checks do, or where the screen name comes from. The same helpers appear across the video, folder and history screens. The activity should say plainly what it does, with exactly the same behaviour: events still handled on the UI thread, missing dependencies still failing loudly with the same messages, and the same theme-based screen name.

Today the activity builds four subscriptions: FolderEvent, DataLoadedEvent and VideoRemovedEvent in the setup path, and FolderChangedEvent in setupVideoList. Each takes the bus observable for that event type, calls subscribeOn(Schedulers.io()), and then wraps the result in c.c.a.a.a_2.a before subscribing the action pair. The injection code passes the data manager, the repository and the presenter to n21.b with a "Cannot return null…" message. getScreenName returns n21.a(this). Each of these names hides what the call actually does, so reasoning about threading or failure modes means chasing helpers that explain nothing.

Working out what each helper does is the core of this. The actions such as RefreshListAction and RemoveVideoAction touch the adapter and views, so the wrapper applied after subscribeOn almost certainly hands delivery back to the main thread. I'll write that out as observeOn(AndroidSchedulers.mainThread()) on each chain. The name is also used elsewhere, in FolderFragment, to start a string that gets appended to, so it is probably overloaded for unrelated jobs. That is one more reason to drop it instead of just renaming it. n21.b takes an object and a message at every injection point, which matches Dagger's Preconditions.checkNotNull, so I'll call that directly. n21.a takes a context and is what the fragments pass to ATE.apply as the theme key, so in getScreenName it becomes ThemeUtils.getThemeKey(this). The screen name stays whatever theme key is returned now.

I considered keeping small local helpers with clearer names, but that only moves the indirection somewhere else. The standard RxAndroid scheduler and Dagger's own precondition say what they do at the call site, and any reader of Rx or Dagger code already knows them. For the theme key, a shared ThemeUtils is better than inlining preference reads into every screen. VideoListFragment, FolderFragment and HistoryFragment all need the same key for ATE.apply, so they should get it from one place.

Some edge cases need care. If n21.b behaved differently from checkNotNull, for example by returning the value or throwing a different exception type, the call sites would notice. The results are discarded here, so only the thrown exception matters, and I should confirm it is still an NPE carrying the same message. Ordering within each chain also matters. subscribeOn must stay before observeOn so that subscription happens on io while delivery lands on the main thread. Putting observeOn on the wrong side would change where the actions run. Registration through EventBus.addSubscription(this, …) and the release in onDestroy stay untouched.

Several other pieces have to change alongside this one. ThemeUtils.getThemeKey(Context) needs to exist and return what n21.a returned, and the other screens get the same substitutions. FolderFragment's log line becomes plain string concatenation, and comments that mention C() and E() should name onDestroy() and onResume(). I also need to check that the rx-android and Dagger runtime dependencies are on the classpath for these imports. Once every caller has moved, the old imports go away.

Tests should pin down three things. First, a posted FolderEvent, DataLoadedEvent, VideoRemovedEvent or FolderChangedEvent reaches its action on the main looper even when posted from a background thread. Second, the injection path throws with the exact "Cannot return null from a non-@Nullable…" messages when a module returns null. Third, getScreenName equals ThemeUtils.getThemeKey for the same context, which also checks that the new helper matches the value the fragments use for theming.